When a user drags an item over an existing folder icon and lingers, the folder does not open to take the drop. The hovered folder should open with an empty cell at the position where the item would land, scrolled to the page that holds that cell, and ready to treat the drag as coming from outside. Without this, dropping into a specific spot in a folder is awkward.

ConverterFactory is a multi-role class. Its kind, set by the constructor, decides what payload it holds and which of its interface methods may be called. It already serves as a BundleCallback, Callback, QueryProvider and more, but it does not act as a LayoutTask. So the drag feedback has no step that opens a hovered folder. LayoutTask currently declares only runDropAnimation, which WorkspaceItemBatcher uses. I am turning both methods into empty defaults and adding execute, so each implementer overrides just its own role. ConverterFactory can then implement LayoutTask without stubbing the drop animation. This fits the class's existing habit of casting payload, rather than adding another dedicated class.

In execute I cast payload to FolderIcon and take its folder and contentPage. I ask the paged view for computeIndex and insert a null placeholder at that rank in a copy of getItemViews, so later items shift by one. I then pass that list to updateItems and snap to page rank / itemsPerPage. With 9 items per page, rank 13 goes to page 1. I also set emptyCellRank, isExternalDrag and dragInProgress, register the folder as a drag listener, and call animateOpen.

Some points still need a look: whether computeIndex can exceed the list size, which would make add throw, and whether a listener registered twice is harmless. A test should pin down where the placeholder lands, which page the view snaps to, and the drag flags.